The item view binding looks up its child views with ids from a separate ItemViewIds holder instead of the app's generated resource ids. Those ids probably do not match the ids the inflated item layout actually carries, so the lookups fail and the binding cannot be built. That breaks any screen that inflates this row, such as the new order history list. The binding should find the divider, container, texts and footer in the real layout, so the list renders and its entries can be opened.

The bind method in ItemViewBinding2 walks a nested chain. It finds divider, then container, then title_text, footer_container, subtitle_text, value_text, action_text and caption_text in turn with ViewBindings.findChildViewById. Each step goes on only if the previous view is non-null, and id holds the last one tried, probably for the missing-view error. Every one of those ids comes from ItemViewIds. If those constants are not the ids in the compiled layout, findChildViewById returns null and the chain stops at the first lookup. The cause is the source of the ids, not the lookup logic.

The fix is to import com.evtevex.rider.R and read every id from R.id. I leave the nested null-check structure and the casts alone. The code's own comment says a view with the right id but the wrong type throws ClassCastException, not the null path, so real ids also make the casts meaningful. I could instead keep ItemViewIds and copy the R values into it. That still means two sources of truth that can drift apart, so going straight to R is simpler. Whether ItemViewIds has other users still needs a look before it is deleted.

A Robolectric test of the history screen should exercise this best. It backs the screen with a real backend and a courier's ledger, checks that the RecyclerView shows the courier's days, and opens an entry's details. That pins down that binding the row no longer fails on a missing view.